The gun controller has fallen behind the reworked weapon model. The weapon in hand is now the `WeaponData` held in `Inventory.playerStats`, `WeaponStats` now lives in the util package, and the alternate ammo mode is now called shell mode. The controller still uses the old names and fields. Beyond the rename, aiming is measured from the gun sprite instead of the aim point. The muzzle flash is sized in a different way from the gun sprite, and touch input may never reach the controller. Firing, reloading and aiming should work again against the new inventory.

Right now `GunController` reads and writes everything through `Inventory.currentWeapon`. That covers `loadedAmmo`, `reserveAmmo`, `clipSize` and the `alt*` shell fields, and it switches on `GameConfig.specialMode`. The weapon in hand is now a `WeaponData` reached through `Inventory.playerStats`. Its fields are `bulletsInClip`, `reserveAmmo` and `clipSize`, plus `shellMagazine`, `reserveShells` and `shellMagazineSize` for shells. `WeaponStats` is imported from the util package, and the mode flag is `shellMode`. So the reload logic in `update()` and `refreshAmmo()`, and the duration set in the constructor, all need to move to those names. That is a mechanical rename, but I want the arithmetic to stay exactly as it is. If reserve plus loaded reaches the magazine size, reserve drops by the shortfall and the magazine fills; otherwise all the reserve goes in and reserve becomes zero. Shell mode keeps its fixed reload duration of 60.

The real behavioural fault is in the aim handler. It adds the scaled drag vector to `getGunX()`/`getGunY()`, which are the gun sprite's position plus the offset. The aim point, though, is where the root node sits plus the offset, in the weapon scene's frame, which is the screen's frame. The sprite's local position is not the thing being moved, so the aim drifts. The result is then clamped against the screen (the `aimX < 0` check and the like) in the wrong frame. I will add separate accessors that return the root node position plus the offset, and use them only in the aim computation. I will leave `getGunX`/`getGunY` alone, since other callers probably still want the sprite-relative value. That needs a look before I consider changing them.

The touch code calls `event.getPointerId()`. The engine's `TouchEvent` now exposes `getPointerIdValue()`, which is also what the new knife controller uses, so both the down branch and the up/pointer-up branch switch to it. The pointer that started firing is still the only one that can stop it. The gating stays the same: no start while firing is already held, nor with touchY above 428 or touchX above 557.

The constructor currently never calls `registerInputListeners()` as far as I can tell. In that case the gun would never receive touches. I will call it at the end of the constructor, after the timer and nodes are attached, so the listeners see a fully built tree. Calling it anywhere else that might also call it would register twice. I should check that no other path calls it.

Two smaller fixes come with this. The flash's `setSize(2.3F)` becomes `setScale(2.3F)`, matching how the gun sprite is sized with `setScale(1.63F)`. The frame animations are built from `TextureLibrary.getSprites(new String[]{})`. An empty name array probably yields no frames at all, so I pass a single empty name to give each animation one frame. Which texture `""` resolves to is worth checking in the texture library.

A test should pin down the reload in both modes. A partial reserve must fill the magazine only as far as the reserve allows and leave reserve at zero. A full reserve must fill the magazine and subtract only the shortfall. The ammo label must refresh in both cases. For aiming, a test should check that the computed target derives from the root node's position plus the offset, not the sprite's. A lift from a different pointer id must not clear `fireHeld`.